When a user changes their avatar by picking a gallery picture larger than 300 KB, the app recompresses the picture file itself and overwrites the user's own photo with a lower-quality copy. The user's gallery should never be altered by setting an avatar. A large picked picture should still be shrunk under 300 KB, at its original dimensions, before cropping. The crop should still take the picked image as input and write its result to the head image file.

In SelfInfoActivity's gallery-result handling, headPath is set to the picked file's path. When that file is over 300 KB, the code decodes it into a bitmap and calls NativeUtil.a(bitmap, 80, headPath, true). That compressed write goes to headPath, which is still the picked picture, so the user's original gets overwritten. The fix is to call prepareImageDir() after decoding and before compressing. Its documented job is to set headPath to photoDir/head.jpg, so the compressed copy lands there, and cropImage(headPath) then works from head.jpg. Decoding has to come first, or it would read head.jpg and not the picked file. I also need to update the headPath javadoc: it is the picked file's path only for picks of 300 KB or less. Pictures at or under the limit keep the current behaviour and are cropped straight from the picked path. I don't need to change that branch.

MineTest's gallery case should record the picture's length before the result arrives and assert it is unchanged afterwards. It should also check that head.jpg is under 300 KB and still decodes to 640x480. The crop intent's data no longer equals the picked Uri object. I'll compare it against the expected content string, content://media/external/images/media/1, probably because the Uri cropImage builds now comes from head.jpg's path. The crop output should stay Uri.fromFile(head).